The Robolectric player tests start the app's engine and HTTP server for each test but never stop them. The engine keeps running into the next test or test class, which then does not start with its own settings. Each test should leave the engine shut down, the same way the app's exit does.

Right now the static start() in PlayerJobsTest sets up the media store provider and the media player shadow, then launches Start and settles. Before launching, it also sets the application's nativeLibraryDir to java.io.tmpdir. The @Before methods in PlayerJobsTest, PhoneJobsTest and PlayRulesTest all call start(), and none of these classes has a teardown. So MainActivity.actMain's mHttpServer and the native controller stay alive after each test. The next start() probably finds an engine that is already running and keeps its old configuration. I want teardown to do what the app does on exit: call mHttpServer.stopServer() and then McntJniController.stop().

I'll put this in one static exit() in PlayerJobsTest so the other two classes can call it from their own @After methods instead of copying it. I'm also dropping the nativeLibraryDir override. I believe it was there to work around the leftover engine state, but I still need to confirm that nothing else depends on it. A test should check that two test classes run one after the other each bring up a fresh engine with their own settings.